The token server local cache manager misbehaves under concurrency and in some failure paths. The per-minute cache refresh and the "master and slave both failed" handler change shared server state while other threads may be reading the active IP or switching it, so readers can see half-updated entries. When every server fails for an id that has no cache entry yet, the entry gets no active IP, and later lookups hand callers null. Looking up a token server whose loader yields nothing throws instead of logging and returning null. All three paths should behave predictably.

The cache manager keeps a ReentrantReadWriteLock, and its comment says only getActiveIP and switchIP take it. refreshServerCache and allFailRefreshServerCache both check serverCache, fetch a Server, and change activeIP, isServerAvailable and the fail timestamps without taking it. So a refresh can run at the same time as a switchIP or a getActiveIP and leave an entry in a mixed state. The lock already exists for this purpose, so the simplest fix is to take its write lock around everything after the opening log call in both methods. Both methods write, so the read lock is not enough. Synchronizing the methods or moving to a concurrent map would not coordinate with switchIP, which already uses this lock. I keep the body indentation as it is to keep the change small, and I update the field comment to list all four methods. The write lock is reentrant, but a thread holding only the read lock cannot upgrade to it. I still need to check that no caller reaches these methods while holding the read lock, because that would deadlock.

In allFailRefreshServerCache, the branch for an id with no entry creates a Server with only the fail time and the unavailable flag set, so activeIP stays null. Setting activeIP to radiusToken.getIp() gives later readers the primary address. The entry still stays marked unavailable.

getTokenServerById documents that loader failures are logged and the method returns null, but it only catches ExecutionException. When the loader returns null, the cache throws CacheLoader.InvalidCacheLoadException, which is unchecked, so it escapes to the caller. Catching it in the same clause makes the code do what the comment says. Tests should check that a null-returning loader gives null back rather than an exception, that an all-fail on an unknown id leaves activeIP equal to the token's IP with isServerAvailable false, and that refresh running alongside switchIP leaves each entry consistent.